The UI tests press buttons, switches and rows by calling the view's click method directly, which can fire a handler even where a real user could not tap. We want every test tap to behave like a real user's tap, so passing tests reflect what users can actually do.

Today most test presses call performClick() on the view, for example loadingButton, saveSwitch, footerLayout and closeButton. As I understand performClick(), it runs the click listener no matter whether the view is enabled, clickable or visible. So a check like the one in ChangeAddressTest could pass for the wrong reason: it expects no "cart/deliveryInfo" save until saveSwitch is toggled, then exactly one more. Patching only the few spots that look risky would leave the rest of the suite inconsistent. I would rather add one shared helper in the ru.brarivex.android package, import it in each test and helper object such as CartHost and PaymentCheckout, and switch every call over.

The helper should probably refuse, or fail loudly, on a view a user could not reach, and otherwise deliver the press the way a touch would. A Switch still has to flip its checked state, and a row with a listener has to react the same way. It needs a look for views inside dialogs and lists, such as the extras' btnAdd. Calls like clickText and the NumberPicker change go through other paths and need a separate look. A test should show that tapping a disabled button changes nothing, and that the existing save counts still hold.